The dialog manager that the room modules use holds on to the last oath invite dialog, and to the page it was opened for, for as long as the manager lives. When the user leaves that page, the page and its dialog can never be freed, so memory leaks. The manager should still notice a repeat invite on the same page without keeping old pages alive.

Right now ShowDialogManager keeps strong references in oathInviteDialog and oathInviteContext. showOathIniteDialog reuses the stored dialog only when it exists and the stored context is the same object as the one passed in. In every other case it dismisses the old dialog if it is showing, builds a new OathInviteDialog for the new context, and stores both. The service probably lives as long as the process, so these two fields keep a closed Activity, and a dialog tied to it, reachable indefinitely.

I'll wrap both fields in WeakReference and read them through get(). If a reference has been cleared, it behaves like the null case: we create a fresh dialog, and the identity check against the new context fails as it should. I'm keeping the reuse-per-page behaviour instead of dropping the cache, so that a repeat invite still updates the dialog that is already open. While the dialog is showing it stays reachable, because the window showing it holds it. A test should check that repeat calls with the same context reuse the same instance, and that a finished Activity can be garbage collected afterwards.